The codebase carries its own date-time value type (`DateTimeValue`, also appearing as `DateTime`) next to kotlinx.datetime. Values have to be converted back and forth, and the two APIs don't match. Wall-clock date-times should use kotlinx.datetime's `LocalDateTime` everywhere, so one type flows through view models, request params and utilities.

In this file, `ReachabilityOverlay` builds a request URL. It takes the current time from `DateTimeUtils.nowAsSystemDateTime()`, declares it as `DateTimeValue`, and passes it to `DateTimeFormatter.formatFromPattern` with "HH:mm" and "dd.MM.yy" for the time and date placeholders. The project is moving that helper and its callers to `LocalDateTime`: `ResetTimeUtils`, `TravelDateViewModel`, the request-param data classes and the `toEpochMilliseconds` extension are all switching over. I only need to change the local's type and import `kotlinx.datetime.LocalDateTime`. A typealias would hide the duplication rather than remove it, so I'm not using one.

`DateTimeFormatter.formatFromPattern` has to accept `LocalDateTime` after the migration; I still need to check its signature. Since `DateTimeValue` is a project type, it may have serialized or formatted differently from `LocalDateTime`. A test should therefore pin the placeholder output, for example that a fixed 09:05 on 3 January 2024 yields "09:05" and "03.01.24", so the URL format doesn't change.